The query that turns a repository row into a repository model no longer matches the model. Several fields (default file extension, sync mechanism, title parse order, BibTeX and BibTeX format) have different accessor names on the model, but this mapping still uses the old ones, so the project does not build. The mapping should fill those same fields from the same columns under the model's current names, with null handling unchanged, so repository settings load correctly again.

Right now RepoQuery walks the result row. For each text column it checks isNull and passes either null or getText to a setter on the repository object. For the extension, sync method, title order, bibtex and bibtex format columns, it calls setExtension, setSyncMethod, setTitleOrder, setBibtex and setBibtexFormat. The model now exposes setDefaultExtension, setSyncMechanism, setTitleParseOrder, setBibTex and setBibTexFormat instead. The old calls no longer resolve, and that is the whole problem. The same block in MetadataQuery has the same mismatch and needs the same fix.

I could add the old names back on the model as aliases and leave the queries alone. That would keep two names for one field, and the capitalisation of BibTex would stay inconsistent across the codebase. So I point the query at the current setters. I keep the column index variables (extensionIndex, syncMethodIndex, titleOrderIndex, bibtexIndex, bibtexFormatIndex) as they are, because the columns themselves are not renamed here. Only the Java-side names move. The other lines I touch nothing on: the hidden column still maps any non-zero value to true, and id is still narrowed from long to int. Other callers of the old setters across the project probably exist too and still need a look.

A test should load a repository row with every renamed field set to a distinct value and check that each lands in the right property. BibTex and BibTexFormat matter most, because they are easy to swap. The test should also load a row where those columns are null and check that they come back null rather than empty.